The request-progress helpers in BaseViewModel, compose and showRequestLoading, wrap every doOnSubscribe and doOnError lambda in an explicit cast to the RxJava Consumer type. That also forces an otherwise unused Consumer import. The casts add noise and make the code harder to read. The callbacks should read as plain lambdas, with the same loading, net-error and listener behaviour as before.

Right now both helpers pass lambdas cast to Consumer<Disposable> and Consumer<Throwable> into doOnSubscribe and doOnError. The casts do nothing at runtime. doOnSubscribe and doOnError on io.reactivex.Observable each take a single Consumer parameter of a fixed type, so the compiler can infer the lambda's target type without help. The casts are probably left over from a time when inference had trouble. Removing them and dropping the Consumer import is the whole cleanup. Disposable stays imported because CompositeDisposable handling elsewhere in the class still uses it.

The other option is to keep the casts for explicitness. That adds nothing, since there is no overload ambiguity on these operators. Behaviour has to stay exactly the same. compose still calls onShowLoading on subscribe and onShowNetError only when ErrorHandler.isRetryable is true and baseView is non-null. showRequestLoading still forwards to onRequestStart and onRequestError when a listener is set. No test needs to change. The existing paths only need to compile and behave as before, and other files with the same cast pattern probably deserve the same treatment.